The test suite carries more small single-purpose cases than it needs, which makes it slower and harder to maintain. In the Cobo discoverer tests, trim the cases that add little, keeping the remaining discovery scenarios, such as the missing connect permission case.

CoboDiscovererTest currently has two narrow cases. bluetoothOffIsAnError builds a DashboardHost, disables the shadow adapter, runs discover, and expects errors to be exactly "Bluetooth Classic" with nothing found. otherPairedDevicesAreNotReported discovers against a host paired only with "Headset" and expects both found and errors to be empty. Both follow the same pattern as the permission case and exercise short early-exit or filter branches. The same pruning is happening in other test classes, so this class follows suit. I am dropping them rather than folding them into a combined test, because their setups differ: one disables the adapter, the other names a different paired device. A merged test would only chain unrelated setups.

withoutTheConnectPermissionNothingIsListed and the tests before it stay as they are. After the two removals I still need to check that every assertion import, assertTrue and assertEquals in particular, is still used somewhere in the file. If one is not, it should go so the file stays clean. The discoverer itself needs no change. The class should still compile, and the remaining tests should still pass.